The avatar picker's result step in EditPersonalDataViewModel.openAvatarChoice is still an inline lambda. The loading and error steps already go through their own handler classes. The existing OpenAvatarChoiceResultHandler class is out of step with the current code and cannot be dropped in as it stands. Result handling should move into that handler without changing behaviour: cache the list, preselect the current avatar and open the sheet expanded.

Today the resultHandler lambda stores the loaded list in avatars. It takes profileManager.currentAvatar, finds its position with indexOf, and treats -1 as null. It then calls withSheet with Expanded and an AvatarChange content. OpenAvatarChoiceResultHandler mirrors that logic, but it is out of date. It imports UiState from a ui package where the type now probably lives under mvi. It implements a raw Function2. It reads profileManager.currentAvatar as a field, which from this class probably has to go through getAvatarModel(). To make it usable, I fix the import, type it as Function2<Object, Object, Object> to match the other handlers, and switch to the getter. In the view model I import the class and wrap it with firstCommit, the same way OpenAvatarChoiceCollector and OpenAvatarChoiceErrorHandler are wired.

The main edge case is the index. With no current avatar it is null, which the handler already does. When the avatar is missing from the list, indexOf returns -1, and the old lambda turned that into null. I still need to check that the handler's later code drops -1 too, rather than passing it on. A test should pin down four things:
- The list is cached on the view model.
- The index equals the position of the current avatar.
- The index is null both when there is no avatar and when the avatar is not in the list.
- The sheet opens Expanded with those values.